The questionnaire manager still depends on a third-party monitoring agent's Gson instrumentation wrapper every time it parses JSON: survey metadata requests, logic data used to filter surveys, and cached survey info lists. That ties the SDK to an external APM library it should not need, and it leaves confusing type checks that are always true. We want these call sites to parse JSON with the plain Gson instances the class already has, so the module no longer references the monitoring agent. Parsing results and the existing error fallbacks must stay exactly as they are.

Right now each JSON parse in QuestionnaireManager takes a Gson instance, either the one from QuestionnaireRepository.getInstance().getSerializationGson() or the static mGson. It then branches on `instanceof Gson`. Since those variables are declared as Gson, the check is true for any non-null value, so the code always calls GsonInstrumentation.fromJson, and the plain gson.fromJson branch can only run when the instance is null. In that case it would throw a NullPointerException. The result is that every parse goes through the external agent's wrapper, and the file has to import com.openrum.sdk.agent.engine.external.GsonInstrumentation.

I'll call fromJson directly on the Gson instance at all three sites: json2MetaV4Req, filterSurveysByChangedConditions, and the survey-info parse in the refresh path. I'm not adding a helper or a null guard. The instrumented path was only a pass-through wrapper, so calling Gson directly should give the same deserialized objects. The existing try/catch in json2MetaV4Req still falls back to an empty SurveyMetaV4Req, and the refresh path still checks for a null list. A null Gson would now throw where the dead branch would also have thrown, so behavior on that edge doesn't change. The generic parse also drops its unchecked cast to List<Object>, because Gson's fromJson(String, Type) infers the return type. Once the import goes, the class no longer references the agent.

Other files probably use the same pattern, so the rest of the project needs a search for GsonInstrumentation. After that, the build dependency on the monitoring agent may be removable, which needs checking in the Gradle files. Tests should cover three things. A valid metadata JSON string should produce a populated SurveyMetaV4Req, and malformed input should produce the empty fallback. Logic data should parse into a Map-like Object that JsonLogic accepts. A JSON array of survey info should produce a non-null List<Object>.